The settings screen behind the home screen's gear icon is incomplete. Its home shows only the routing rows and an in-list back row. It does not show the imported subscription (its title, days left and traffic used of total), the auto-update interval, or a language row. The system back button does not step back through settings. A chosen interface language should survive a restart. Custom DNS and ping URLs typed with stray spaces should be stored trimmed, and a ping timeout of "0" or a non-number should be refused while a valid one is kept. Without these, settings is hard to use and choices are lost.

Today the DestSettings branch in the main composable builds a SettingsSnapshot from a fresh SettingsRepository and renders RoutingComposables with kind 10, followed by a hand-made "back" item that resets the destination to DestHome. A SettingsPage gets its own back callback that returns to DestSettings. Nothing is registered with the system back dispatcher, so pressing back in settings probably leaves the activity instead of going up a level. The home also never reaches SettingsViewModel, which already knows the subscription and the request state. That is why no subscription card appears.

My plan is to render the settings home through CxcpUtils.ViewModelScreen. One open operation sets the destination for a SettingsPage and starts an ACTION_VIEW intent for a link string, such as the support row. One back callback serves both levels: from a page it goes to DestSettings, otherwise to DestHome. A backHandler is registered whenever the destination is not DestHome. I prefer this to keeping the routing-kind-10 shortcut plus an extra back item, because the view model path already owns the subscription section. Duplicating it in the lambda would mean reading the repository in two places.

In ScaffoldContent, the subscription section's retry slot becomes a callback that opens SettingsPage.AUTO_UPDATE. After the error line come the routing rows, a divider and a language row showing the current language name. SettingsViewModel needs a source that builds the card from the stored SubscriptionInfo, with traffic as upload plus download, and from autoUpdateIntervalHours. It calls refresh() when the settings flow emits, so a new interval appears when the user returns from the page. For language, MainActivity reads the stored AppLanguage after createAndInitStateHolder and applies it to both the application context and the activity. A process restart then comes up in the chosen language, not only the activity that changed it.

There are edge cases. With no subscription stored, the card gets a null node, not a crash. The days-left count depends on expire relative to now. In the fixture I set expire to five days minus sixty seconds, so the plural should still read 5, assuming whole days are counted. This needs checking against how the card computes it. Language tests must reset to SYSTEM afterwards, or later tests in the same process would run in Russian.

The tests need the stub server to serve subscription headers. I'll write an s1.headers file next to s1 with profile-title "Test" and subscription-userinfo giving 1 MiB up, 1 MiB down and 10 MiB total, so the traffic line is formatted from 2097152 and 10485760. The first test opens settings and checks the title, the days-left plural and the traffic string. It then picks six hours under auto-update and checks the stored value is 6. It presses back and expects the six-hours label and the routing row on the settings home. A second back should return to the home screen showing "Finland", with the activity not finishing.

The language test picks Russian and checks that RU is stored. It resets resources to SYSTEM to simulate a fresh process, builds a new MainActivity and expects "Язык" for settings_language. The third test finds EditText fields by walking the view tree. It types padded DNS and ping URLs, then a timeout of 1500, then "0", then "soon". It asserts that the trimmed URLs are stored, the DNS value reaches the generated config, and 1500 remains the timeout.